The camera general settings view shows its "reset success" toast through the `AppUtils` object in the `unnamed` package. Toast and logging helpers across camera widgets are being brought into one set of top-level functions in that package. This view should follow the same convention so callers no longer depend on `AppUtils`.

Right now `CameraGeneralSettingView` imports `unnamed.AppUtils` and calls `AppUtils.showToastGlobal(context.getString(R.string.msg_reset_success), false)` when the reset observable emits true. The related widget model calls `Logger.showToastGlobal` and `Logger.logMessage` for the same kind of work. So the toast helper is reached through more than one object, which is inconsistent.

I'm adding a top-level `showToastGlobal(message, isLong)` next to the existing `String.showToastGlobal(isLong)` extension and delegating to it. It gets `@JvmName("showToastGlobalOf")` so the Java-side names stay distinct. In this view I replace the `AppUtils` import with `unnamed.showToastGlobal` and call the function directly. The message text and the `false` (short) duration stay the same. Only the true branch of the subscription toasts, as before.

Whether `AppUtils` is still used anywhere else needs a check before anything is removed. A test should pin down that a successful reset still shows the `msg_reset_success` string as a short toast.